On screens where the game board is scaled, the outer reward choices (first and third) sit at fixed horizontal offsets. They end up misplaced relative to the scaled board, so their touch targets no longer line up with the visible reward slots. They should track the screen scale like the artwork does.

In ButtonGroup the touch positions are set with touchInput.setPosition. Some buttons, like previewButton, confirmButton and cancelButton, multiply their offsets by a local scale s. The reward buttons use raw constants instead: rewardFirstIndex at -200, rewardSecondIndex at 0 and rewardThirdIndex at 220, all on fixed y offsets plus offsetY. The reward slots are probably drawn using GameBoardView.screenScale, so on any scale other than 1 the outer hit areas drift sideways from what the player sees. The middle reward sits at x 0, so it is unaffected.

I'll multiply only the two outer x values by GameBoardView.screenScale. I won't reuse s, because that scale may not be the one the reward artwork is drawn with. That still needs a look. I'm leaving the y values alone, since the vertical placement seems fine. A test should check that at a non-1 screenScale the first and third reward hit centers land on the drawn slots, and that at scale 1 the positions stay as they are today.